The worker-selection screen, where someone picks a worker or group to assign or transfer a form to, no longer builds against the updated core base library and data layer. The base activity's lifecycle hooks, the loading helpers, the adapter refresh calls, the user model's selection and type fields, and the view model's live-data accessors have all been renamed or reshaped. The request maps also now need non-null values. The screen should compile and work again on the new APIs, with the same selection, submission and loading behaviour, so the module builds alongside the other screens being moved over.

Right now the activity overrides `getContentLayoutId` and `onCreate2` from `BaseToolBarActivity`. It calls `dismissLoading()` from the observers and reads `getWorkerInfo()` and `getDeleteResult()` as getter functions on `mainViewModel`. On `MUser` it uses a `selected` property and a `type` named argument, and it drives the adapter through `setData` and `refreshData`. The migrated base classes, and the sibling screens such as the identification, map and web-view activities, now use `getLayoutId`, `initData` and `hideLoading`, and they reach view-model data as Kotlin properties. So this screen has to follow the same shape or it simply fails to compile.

The change is mostly mechanical renaming. I want the behaviour kept intact, so I'm matching the new names one for one rather than reworking the screen. The click listener still clears every entry in `userDatas` and marks the clicked position, now through `isSelected`. It then refreshes with `notifyDataSetChanged()`. The group header row is still built with type 2 and not selected, now through the `itemType` and `isSelected` named arguments. Member rows still get `itemType = 3`, and the finished list goes to `setNewData`. The index coupling between `userDatas` and adapter positions is untouched, so the comment about keeping them in the same order still holds. One point deserves care: `setNewData` may keep the passed list by reference. It is the same `userDatas` instance, so that should be fine, but I'll check it.

The request bodies in `submitAssignment` and `requestWorkerInfo` change from `LinkedHashMap<String, Any?>` to `LinkedHashMap<String, Any>`, matching the view-model signatures the web-view activity also moved to. The `formId` value is already forced non-null. But any other value taken from nullable intent extras or worker fields won't compile against the non-null map unless it is known to be non-null. I still need to look at each assignment in those two functions and confirm it type-checks without changing what gets sent. The view-model methods those maps are passed to probably already take the non-null type, and I'll confirm that.

For testing, I'd pin down a few things. Clicking a row leaves exactly one `MUser` with `isSelected` true, at the clicked index. An emission on `workerInfo`, null included, hides the loading indicator. The same holds for `deleteResult`. The list handed to the adapter has a type-2 group header followed by its type-3 members, in order.